On the store info screen, the collect icon in the top bar does nothing when tapped. A user should be able to tap it to follow or unfollow the store. Someone who is not logged in should be sent to log in first, because following needs an account.

StoreInfoActivity wires up a click listener for the share button, which calls share(), and then calls p.initData(). No listener is set on dataBind.rightImageButton, the collect icon, so tapping it has no effect. I add a click listener on it that checks SharedPreferencesUtil.queryUserID(). If that returns null, the listener calls MyUser.login(StoreInfoActivity.this, 6). Otherwise it calls p.collect(), so the presenter does the follow or unfollow. The numeric argument is probably a request code for the login flow, and I should check that 6 doesn't collide with another caller.

Doing the check in the activity keeps the login redirect, which is UI work, out of the presenter. The presenter's collect() still needs a look: it should make the backend call and refresh the icon state. A test should pin down both paths. Tapping while logged out should open login. Tapping while logged in should call collect, and tapping a second time should undo it.